The SDK version checks in this keyboard-matching layout compare against bare numbers (29 and 16), which makes it hard to see which Android release each branch targets. They should read as named Android versions, with runtime behaviour on every API level exactly as it is today.

Two places in the layout gate behaviour on Build.VERSION.SDK_INT. The first is the height-tracking logic, which only moves the oldHeight baseline above API 29 under the conditions its comment describes. The second is onDetachedFromWindow, which picks removeOnGlobalLayoutListener from API 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. Both use raw integers, so a reader has to know that 29 is Q and 16 is Jelly Bean. The log text ">=11版本" next to the first check makes this worse, since it talks about version 11 while the condition is a bare 29.

I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN and keep each comparison operator exactly as it is: strictly greater for Q, greater-or-equal for JELLY_BEAN. Those constants equal 29 and 16, so the logic is unchanged. I'll leave the comments and log strings alone. No other file needs changing. A test would only need to confirm that behaviour at APIs 29, 30, 15 and 16 stays the same.